The user-account dialog class is called LoginDialog3. The name says nothing about what it is for and suggests that earlier versions exist. It should be renamed to reflect that it edits the auto-login account. The static helper that records how the dialog was closed is named closeDialog. It only marks cancellation, so it should be renamed to say so. Behaviour stays unchanged.

LoginDialog3 is a CenteredDialog titled "User Account". Its javadoc describes it as the dialog for the auto-login account, covering username, password with confirmation, and the auto-login checkbox. The trailing 3 is unclear and misleading, so I'm renaming the class to AccountDialog. That matches both the title and the accountDialog field in WebStratego. Its static closeDialog only sets the cancelled flag and closes nothing, which is why CancelListener calls setVisible(false) right after it. I'm renaming it setCancelled and leaving its body as it is.

This is a pure rename, so every reference has to follow. In WebStratego that means the import, the field type and the construction, which keeps the (mainFrame, true, false, true) arguments. In the ui package it means AutoLoginListener, LoginActionListener and CancelListener. I also need to update StartUpTest, which looks the dialog up by class through shown(). I'll change the closing-brace comment too. I still need to search for any other users, such as reflection or string lookups. The existing accountPreferencesAreKept test should keep passing with only the class reference changed, and that confirms the behaviour is unchanged.